The settings screen's billing chooser offers three choices: the paid center, an offerwall, and a bank transfer entry labelled "계좌입금". Today the test only checks that the first choice opens the paid billing screen, so the offerwall and bank transfer choices can break without any test failing. Each of the three choices should be covered: the offerwall should open the ad list screen, and bank transfer should open a view intent. This guards the ways users can get paid items.

The current test clicks the billing button and waits until the "billingDialog" fragment appears. It then runs pending transactions and gets the list view from the dialog. It asserts three entries, with "계좌입금" at position 2, then clicks position 0 and checks that the next started activity is BillingActivity. Positions 1 and 2 are never clicked. The test name also only mentions the paid center and bank transfer, so I'll rename it to include the offerwall.

Clicking an entry probably dismisses the dialog, so I can't reuse the same ListView for the next click. I'll move the open-and-find-dialog steps into a private helper that returns the list each time. I'll call it once per choice, which keeps each click independent of the others. Position 1 should start AdListActivity from the lpmobilead library. That launch may go through an asynchronous step before the activity starts, so I'll wait with TestServer.idleUntil until peekNextStartedActivity is non-null, then read getNextStartedActivity. Peeking first means the wait doesn't consume the intent I then assert on. Position 2 only needs its action checked against Intent.ACTION_VIEW. I won't assert on the target address, because that detail can change without the behaviour being wrong.

I need to import AdListActivity. I also need to check that Intent is already imported in this test. Because each step takes from the started-activity queue with getNextStartedActivity, the assertions stay in order and don't read a stale intent from an earlier click. The test should pin down the count of three, the bank transfer label, and which activity or action each of the three positions produces.